In DeprecatedAttributeNamesTest, the check that the pair-based lookup reports deprecated content builds its own VMWARE/VirtualMachine pair and forces it into the deprecated set with `addIfDirectlyImpacted(pair, null)`. That duplicates setup and makes the assertion pass on state it created itself. The lookup should be checked against the pair an earlier step has already shown to be impacted, so the test proves something real.

Right now the `fromPair` assertion near the end resolves a fresh `ResourceKindKeyAttributeKeyPair` and `ResourceKindKeyMetricKeyPair` for `ResourceKindKey("VMWARE", "VirtualMachine")` and `usage.getAttributeKey()`. It then calls `deprecated.addIfDirectlyImpacted(pair, null)` before asserting `fromPair.add(pair, content, isAdded)`. Registering the pair right before the lookup means the assertion mostly confirms that registration works. It also passes `null` where the earlier part of the test passes real content. Meanwhile an earlier step already asserts `deprecated.addIfImpacted(pair, free, isAdded)` on a pair and confirms `isAdded`. That pair is the one whose impact is actually established.

I'll keep that pair in a field, `impactedPair`, assigned right after those assertions. The later check then uses it and the hand-built construction goes away. A local variable would be simpler, but I'm choosing a field, so I still need to confirm the assignment always runs before the `fromPair` check on the same test instance. If it didn't, the field would still be null. The test should pin down that `fromPair.add` returns true for the pair marked through `addIfImpacted`, with no extra registration step. The `fromKey` assertions, including the negative one for `disk|read`, stay as they are.